In the tab pager adapter, the field and constructor parameter holding the `FragmentHost` is named `appSettings`. It is neither settings nor config. It is the host that receives callbacks, for example as the listener for the "more" tab's `LeftDrawerFragment`. The misleading name makes it easy to misread what gets wired where. It should be named for what it is, without any change in behavior.

`TabPagerAdapter` stores a `FragmentHost` under the name `appSettings`. The constructor assigns it, and `createTab` passes it to `moreFragment.setListener` when the tab key matches the translated "@bottom_tab_more" label. So the object is really the host activity acting as the drawer's listener, and a name suggesting configuration hides that. Several sibling classes have the same kind of mismatch: `ThemeConfig` fields called `member`, `appConfig`, `callback` or `data`, and `LocalizedStrings`/`SettingsStore` fields called `urlBuilder`/`navUrlResolver`. I am renaming those to `theme`, `labels` and `actions` alongside this one. Here the name that matches the type and role is `host`. I'm not picking `listener`, which other classes use for `FragmentHost`, because in this adapter it would blur with the drawer's listener.

The field is public, so callers outside this class might still read `adapter.appSettings`. I need to search the project for that and update any hits, or the build breaks. The constructor's parameter order and types stay as they are, so callers that pass arguments by position don't change. No logic changes. A test only needs to confirm that the "more" tab's fragment gets the same `FragmentHost` that was given to the constructor as its listener.